Many methods on the camera abstraction have names that do not match what they do, which makes the camera code hard to follow and easy to misuse. One called "stop preview" actually starts the preview again. One called "set frame listener" takes a picture. One called "get frame rate" returns the maximum zoom, and one called "is smooth zoom supported" reports whether face detection is on. Several others carry a stray "2" suffix. Every method, and the `startPreview` parameter whose name does not describe it, should be named for what it really does. Behaviour must stay the same.

In `LegacyCamera`, `stopPreview` calls `camera.startPreview()` and re-enables face detection if `faceDetectionEnabled` is set. `setFrameListener` wraps the listener in `PictureCallbacks` and calls `camera.takePicture`. `setFocusListener` starts `camera.autoFocus`. `getFrameRate` returns `getParameters().getMaxZoom()`. `isSmoothZoomSupported` returns `faceDetectionEnabled`. `getMaxZoom2` and `getZoom2` both guard on a null camera and return an int. From the way `applyPreviewSize` and `applyPictureSize` use them, they probably step the zoom in and out and return the new level rather than read it, though I want to re-read their bodies to be sure. The remaining "2" methods are plain getters whose suffix adds nothing.

The cause is naming only. Each method works, but callers in `AbstractCameraActivity` read as if they do something else. For example, `cameraView.showZoom(getMaxZoom2(), getFrameRate())` is really "zoom in, then show the result against the maximum zoom". I will rename each method for its behaviour: `restartPreview`, `takePicture`, `autoFocus`, `zoomIn`, `zoomOut`, `getMaxZoom`, `isFaceDetectionEnabled`, `getSupportedFlashModes`, `getFlashMode`, and the private `getSupportedFocusModes`. I will also rename the `startPreview` parameter from `marginTop` to `rotation` to match what callers pass. Keeping the old names as deprecated aliases is not worth it, because the only implementers are `LegacyCamera` and `Camera2Controller` and the callers are inside the project. A plain rename keeps the interface small.

Behaviour must not move, including the edge cases. `autoFocus` still swallows an exception from `camera.autoFocus`, so its listener may never fire. `getSupportedFlashModes` still returns null when there is no camera. The focus-mode setup still prefers continuous-picture, then auto, and otherwise leaves the mode as it is. `takePicture` still passes a null raw callback. There is one naming clash to watch: the new `getMaxZoom` must not collide with anything else, and the old `getMaxZoom2` becomes `zoomIn`. I need to apply these two in the right order so nothing is mapped twice.

Beyond this class, the `CameraApi` interface and the empty stubs in `Camera2Controller` need the same renames. `AbstractCameraActivity` needs its call sites updated, and so does the comment there that names `getFlashMode2`. Its own helpers, such as `hasFlash`, `getFilterNames` and `getCameraName`, also have names that do not match what they return, and probably deserve a separate look. I will search the whole project for any remaining old names, including reflection or string references.

The existing `CameraCoreTest` focuses and then captures. It should switch to `autoFocus` and `takePicture`. It should keep asserting that focus succeeds and that the JPEG bytes arrive through `onFrame`, which confirms the renamed capture path still delivers a frame. A quick check that `isFaceDetectionEnabled` and `getMaxZoom` return the same values as before would also catch a mismatched swap.